Several static XML-parsing helpers in ParamHelper take their input in a parameter called getResponseXML. That name is misleading: the helpers parse attribute sets, action requests and a firmware path, not only the response to a "get". In DCSScannerInfo, the setScannerModel setter takes a parameter called localName, which says nothing about what it holds. I want these parameters to have neutral names that match what they carry, so the code is easier to read. Behaviour must not change at all, including how null input, trimming and parse failures are handled.

Today getParamRsmSet, getScannerIDFromXML, getParamRsmGet, getParamSetActionRSM and getFimwarePath each take a String named getResponseXML. Each one hands it to an XmlPullParser through a StringReader. Three of them first reassign the parameter to its trimmed value. The name reads as "the XML returned by a get call". That is wrong for getParamRsmSet and getParamSetActionRSM, which handle set and action input, and for getFimwarePath, which pulls out a file path. A reader who trusts the name is misled about where the data comes from.

I rename the parameter to inXML in all five methods. The name says only that this is the XML coming in, and it is the same in every method. I could add Javadoc to explain the old name, or give each method its own name, but one neutral name is less noise and easier to keep consistent. Java binds arguments by position, so no caller changes. I do still need to search for Javadoc @param tags or comments elsewhere that use the old name.

The risk is changing behaviour by accident, so I keep each method's existing quirks exactly as they are:
- getParamRsmSet and getParamRsmGet call trim() before their try block, so null input still throws. The comment on getParamRsmSet documents this.
- getParamSetActionRSM also trims before its try.
- getScannerIDFromXML checks for null and returns -1.
- getFimwarePath does no trim and no null check before it sets the parser input.

The reassignment after trim stays on the renamed parameter. Every later use has to refer to the new name, or the untrimmed or wrong value gets parsed. Since the old name disappears, a missed use would be a compile error rather than a silent bug.

In DCSScannerInfo, setScannerModel takes localName and assigns it to this.scannerModel. I rename that parameter to scannerModel. It now shadows the field, but the assignment is already qualified with this, so the setter still writes the field correctly. I check that no other line in the setter uses the bare name and so means the field.

This is a pure rename, so the existing tests should pass unchanged. If coverage is thin, I would add tests for the documented contracts:
- getScannerIDFromXML returns -1 for null, for a missing scannerID tag and for unparsable text, and the last tag wins when there are several.
- getFimwarePath returns the last trimmed arg-string, or "" on failure.
- getParamRsmSet throws on null.
- getParamSetActionRSM produces attributes with ID 6000 and trimmed String values.

These checks make sure the rename has not moved any trim or null check.